The feedback screen no longer builds, because classes it depends on have moved to new packages. The app holder and the action callback now live in new locations, and the method that reports the app's version name has been renamed. The screen should compile again against the moved classes and still send the correct app version with each submission, without any change to how submitting behaves.

FeedbackActivity imports app.callback.ActionCallback and app.core.AppHolder. Those references now fail to resolve because of a package reorganisation across the project. Other files are being pointed at app.util2.AppHolder as well, so I follow the same target here. The version-name accessor on the holder is now called getAppVersionName rather than getVersionName, so the apk_ver form field has to use the new name. For the shared HTTP client, I switch the callback to ActionDispatcher in the callback package and keep the same index of 21 and the same activity. Some other files still import callback.ActionCallback, so I should check that ActionDispatcher is the type this client's callback field expects here. I am not touching the double-checked lock on HttpClientHolder or the fact that each submission replaces the single shared callback. Both stay as they are.

I am also changing the BackClickListener call from named arguments to positional ones, 3 then this. That only works if the listener's parameters are still declared in the order flag, then activity. DeleteAccountActivity is making the same move, so I should check that constructor's signature. The main thing to test is that a submission still sends apk_ver with the real version name and that the submit button still responds with flag 3.